The dealer list loading calls Firestore through unclear one-letter methods (a, w, g, i) that don't match the public SDK. It should use the documented API calls so dealers with typeProfile 0 load reliably, and the code stays readable and compiles against the current library.

Right now loadDealers builds its query with calls named a, w and g on the Firestore instance. In the result handler it logs each QueryDocumentSnapshot using i() and g(). These names are unclear and don't appear in the Firestore public API. The intent is still easy to read: query the "profiles" collection where typeProfile equals 0, fetch, and log each document's id and data. So I map them to collection, whereEqualTo and get on the query, and getId and getData on the snapshot.

The rest stays as it is: the completion listener, the requireNonNull check on the result, the toObject conversion to DealerModel and the address building. The same pattern exists in ManufacturerListViewModel with typeProfile 1 and needs the same fix. Other callers using those short names probably need checking as well. A test should confirm the query targets "profiles" filtered by typeProfile 0, and that the returned documents become DealerModel entries.